GameView's error handling and fade logic read awkwardly. Every IOException handler builds its "error" message through an explicit StringBuffer chain. The fade-level arithmetic also wraps plain hex constants in needless parentheses. These spots are scattered through a long file, and they make the code harder to scan and maintain than the rest of the class. The wanted result is that these spots read like ordinary hand-written Java while behaving exactly as before. The same text should print on an IOException, and the fade should step up and down by the same amounts across the same bands.

Several catch blocks for IOException in GameView print a diagnostic by creating a new StringBuffer, appending the literal "error", appending the exception, and calling toString. This happens in at least two methods near the top and in four case branches further down that end in break. The fade code in the update loop has a similar quirk. When fadeLevel is between 0x66 and 0xcccc it adds or subtracts (0x201), and in the top band between 0xcccc and 0xccff it subtracts (0x3). The parentheses around a single literal do nothing.

I plan to replace each StringBuffer chain with "error" + ex. String concatenation converts the exception through String.valueOf, which gives the same result as StringBuffer.append(Object): toString() for a non-null exception, or "null". So the printed text does not change. I am not introducing a shared logging helper, even though the repetition suggests one. Six small one-line prints do not justify a new method, and keeping each print in its own catch block keeps the change purely cosmetic. For the fade, I drop the parentheses but keep the explicit fadeLevel = fadeLevel ± constant form instead of switching to compound assignment. Keeping that form keeps the edit minimal and leaves the band logic easy to compare against what it was. The band comparisons, the one-step increments near zero, the flip of fadingUp, and the cloud setFrame2 calls all stay untouched.

One catch block in the middle of the file is indented oddly. I only touch its print statement and leave the formatting alone. No other files depend on this. A test would mainly confirm that the fade still walks through the same sequence of values and that an IOException still prints "error" followed by the exception text. Any existing run-through of the title or fade screens should behave identically.